The file encrypt and decrypt routines open the input file and never close it. The handle leaks every time, including when opening the output file or the cipher step fails. The input file should always be released once each operation finishes, whether it succeeds or fails.

Both methods derive the key, wrap it in a SecretKeySpec, then open a FileInputStream on inFile and a FileOutputStream on outFile and pass them to encrypt or decrypt. Any exception lands in the outer catch, which only prints the stack trace. Nothing in these methods closes `in`. So the descriptor stays open until garbage collection, and that can block deleting or rewriting the source file. The worst case is when the output file cannot be created, because the input is already open at that point and is simply abandoned.

I'll open the output stream and run the cipher call inside a try, with a finally that closes `in`. A plain try/finally matches the existing style and doesn't depend on the language level. The outer catch stays as it is, so failures are still reported the same way. Whether `out` gets closed on every path, including by encrypt and decrypt themselves, still needs a look. A test should check that the input stream is closed after a normal run and also when outFile points somewhere unwritable.